BelsaVioService declares its signatures with opaque types: f_2 from package sk, d_2 from wj, and y_2 from tj. This hides what the methods actually return and accept. The interface should state plainly that it exposes a coroutine Flow of video lists and a suspending fetch resuming with ResultWrapper of Unit. That way callers and implementers can read and use it correctly.

Right now observeLocalityVideos returns f_2<List<BelsaVioItem>>, and fetchLocalityVideos takes a d_2<? super ResultWrapper<y_2>>. The Javadoc already describes a stream to observe and a fetch that takes a continuation argument. So these names probably correspond to Flow, Continuation and Unit, though the single-letter names are unclear on their own. I'll change the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit and update both signatures. The method names, parameter order and the Object return type, which a suspending call needs, all stay the same.

The same replacement is happening across the related interfaces, such as LeadApi, the various *Writer prefs interfaces and StaticContentRepository, and in DAO implementations. I should use identical types here so implementers line up. Every class implementing BelsaVioService still needs a look, because its overrides must switch to the same parameter types or they will no longer compile. A compile of the implementers, plus a check that a fetch call resumes with a ResultWrapper, is the meaningful test.